The extemporaneous preparation screen has several problems. Choosing or reopening a preparation can silently drop an entry from the preparation list and the unit lists. It can also select the wrong preparation. Saved units for add items change the units shown on rows already built. Reselecting a preparation stacks more component rows. Other faults: a blank add-item quantity crashes the save, saving goes on after the "Please Enter Expiry Field value" warning, batch allocation starts from zero instead of the existing allocation, and the report's "generated by" name may not be the logged-in user. Each list should keep all of its entries with the right item selected, and saving and printing should reflect what the user entered.

Most of these faults come from one idiom that recurs through the controller. To bring a wanted item to the top of a list, the code calls set(0, list.get(j)) and then remove(j). That overwrites whatever was at index 0, so the item is lost. It also shifts everything after j down by one. The preparation combo has a second fault: it then calls select(i). By that point the matched item sits at 0 and something else sits at i, so the wrong preparation is selected. The same idiom handles the default "ml" unit and the saved vehicle unit, so each of those drops a unit from uomList every time it runs.

For the preparation list, the "ml" default and the vehicle unit, I'll do a real move: add(0, list.remove(j)), then select index 0. Inside the forward loops this is safe. The moved item goes to 0, items 0 to j-1 shift up one, and the loop continues from j+1, so it neither revisits the moved item nor skips any. When j is already 0 it does nothing. I'm keeping the move rather than just tracking an index, because the existing comments say the intent is for select(0) to show the item.

The add-item unit combos are different. uomList is shared by every row's cb_uom, and the current comment already admits that reordering it for one row also reorders the choices in rows already built. Moving the item to the front would still disturb earlier rows. So here I'll leave the list alone, record the matching position in a local selIdx starting at 0, and select that index. If no unit matches, the first unit is selected, as select(0) does now. If more than one matches, the last one wins, which is harmless because seqnos should be unique.

There are three smaller state problems. handleEnterPressed adds a new numeric KEY_TYPED filter to txt_expiry on every Enter, so filters pile up. I'll guard it with a boolean field so the filter is installed once. The grid of components is rebuilt by addComponentsInGrid without being emptied, so reselecting a preparation stacks rows. I'll clear gridPaneExtemp's children first. Anything else that lives in that grid and was meant to survive would need to be re-added, and that still needs a look. In the save path, the expiry-empty branch shows the alert but then falls through. Adding a return stops the save there.

When collecting add items, Double.parseDouble on an empty quantity field throws. I'll only set add_itemN_qty when the trimmed text is non-empty, and leave the uom seqno assignment as it is. In the dispensing loop, alloQtyDisNorBatch starts at zero, so an existing allocation on dispenseNormal is ignored. I'll seed it from getAllocationQty() when that is not null. I should check that later code adds to this value rather than assuming it starts at zero, otherwise the allocation would be counted twice. For the report, user comes from secUser. I'll look the user up from LoginCtrl.sessionUserName through userService, so the "generated by" name is probably the session user. If that lookup returns null, the following getUsr_firstname call would fail, which is worth checking.

Tests should check these points. After selecting a preparation, the combo still holds every original entry, with the chosen one selected at index 0. The unit list keeps its size after the ml and vehicle reorderings. Building several add-item rows leaves earlier rows' selections and order unchanged. Reselecting a preparation does not grow the grid. Repeated Enter presses in txt_expiry still allow at most three digits. A blank add-item quantity saves without an exception. An empty expiry aborts the save after the alert. The batch allocation starts from the existing allocation quantity.